When a meeting's transcription or analysis fails, the meeting screen gives no clear way to recover. Users should see the error with its likely fix, and be able to retry the failed transcription chunks or rerun the analysis without starting the meeting over.

The view model already routes long work through launchTask with a Busy flag and delegates to GenerateGapsSteps for insights, gaps and speaker detection. Nothing exposes a retry, so once a meeting records a lastError the screen can only show it. I'm adding two entry points that follow that pattern. retryPending runs under Busy.RETRY and calls retryPendingChunksThenAnalyze, because analysing before the missing chunks are transcribed would just repeat the failure on a partial transcript. retryAnalysis reruns analyzeMeeting under Busy.INSIGHTS. Sharing that flag with the insight buttons means a retry and a manual regeneration can't overlap, assuming launchTask guards on the flag as the existing calls suggest.

The screen gets a status banner that takes both callbacks plus the busy set, so the buttons can be disabled while work runs. Busy.RETRY and the GenerateGapsSteps methods still need checking or adding. I'm also rewording the startVoice doc, since it loops hands-free until the user stops or goes silent. Tests should confirm that pending chunks are transcribed before analysis starts and that the busy flags clear afterwards.